The feed catalogue, meaning every news source with its tabs, logos and feed URLs, currently sits inside the general constants holder next to unrelated app constants. That class is large and hard to edit. The catalogue should live on its own so sources can be maintained apart from the constants. Every screen, the widget and the tests must see the same sources as before.

Today MainActivity asks GlobalConstants.getNewsFeedsSingle for each category between iStartCategory and iDeletedCategory. It calls once with the user's deleted set to fill the visible group, and once with an empty set to record every site's group and find the deleted ones. Other callers use the same method: the ordering screen, ListReaderTab.findSite, the stack widget service, GlobalMethods, and the tab test. I plan to move the method unchanged into its own class in the Global package, FeedCatalogue. It keeps the same signature and returns a fresh list on every call. That way each caller only needs a different class name, plus a new import outside the Global package. A wrapper left in GlobalConstants would keep the constants file bloated, so I prefer changing the callers directly.

The edge cases stay as they are. Exclusion is still an exact, case-sensitive name match against the ';'-split set. Categories without a branch still return an empty list. Stored ints are still keyed by the display name. A test should check that looking up a site's RSS through the new class gives the same first URL as before.